Each character-class predicate in the character syntax class, from the ordinary-atom checks through whitespace, repeats the literal 255 as its upper bound before indexing the syntax table. That bound has to match the table's real extent, but nothing ties the two together. If someone resizes the table, every predicate has to be found and edited by hand, and a missed one either throws or silently misclassifies characters. The bound should be defined once and shared by every predicate. Observable behaviour must not change: characters above the table still report false and never throw.

Each public predicate here (isOrdinaryAtomStarter, isOrdinaryAtomConstituent, isOperatorAtomStarter, isOneCharacterAtom, isSign, isDigit, the binary, octal and hex digit checks, isExponentMarker, isVarStarter, isVarConstituent, isWhitespace and the rest) has the same shape. It tests c <= 255 and only then reads syntaxTable[c], masking it against that predicate's flag. The comment above the first one explains the contract. Characters above 255 have no flags and return false instead of throwing, and because char is unsigned no lower bound is needed.

The trouble is that 255 is a fact about syntaxTable's size, and it is copied into more than a dozen places. The predicates don't point at any single definition of it. If the table ever grows, for example to give some Latin Extended characters flags, or shrinks, every one of these methods has to change in step. Miss one when the table grows and that predicate quietly returns false for characters that now have flags. Miss one when it shrinks and indexing past the end throws ArrayIndexOutOfBoundsException. Reviewers also have no way to tell that these are all the same number on purpose.

I'll compare against a named constant, MAX_CHAR, in every predicate. Before relying on it I need to check two things: that it is defined in this class with value 255, and that syntaxTable is sized from it, ideally as MAX_CHAR + 1, so the bound and the array cannot drift apart. The code itself suggests another option, comparing against syntaxTable.length with a strict less-than. That ties the check to the array directly, but it changes the comparison operator in every method. A named constant also reads better next to the comment about characters above 255, and the same name can size the table. A shared private helper that does the bounds check and the lookup would remove even more repetition. It is a bigger restructuring than I want here, though, and the current one-line bodies are easy to read, so I'll keep them.

Behaviour must not change at all. With MAX_CHAR at 255, the <= comparison has exactly the same boundary as before: 255 is still looked up and 256 still short-circuits to false. The unsigned-char reasoning in the comment still holds, so no lower bound is needed. One small inconsistency is that isOneCharacterAtom and isSign qualify their flags as CharSyntax.ONE_CHARACTER_ATOM and CharSyntax.SIGN, while the others use bare names. That is harmless, so I'll leave it alone and keep this change focused.

Beyond these predicates, I should search the class for any other hard-coded 255 or 256 that stands for the same bound, such as the table's allocation or a loop that fills it, and switch those to the constant too. Callers go through these methods, so nothing outside needs to change. A quick search for the literal elsewhere in the project is still worth doing in case some code indexes the table directly.

Tests should pin the boundaries of each predicate. Character 0 should not throw. A character known to be in the table should return the expected result, for instance '7' for isDigit and a space for isWhitespace. Character 255 should be looked up without error. Characters 256 and '\uFFFF' should return false without throwing. Running these across all the predicates catches any one that was left with a different bound.